When a card in the nine-item content row is recycled for a Vod whose name or title is empty, it still shows the previous item's text. The stale name or info line is misleading. Each bind should show only the current item's data, with a blank line where a field is empty.

In ViewNineContentPresenter.onBindViewHolder, non-Vod items are skipped. For a Vod, titleName and titleInfo are written only when getName() or getTitle() is non-empty. Leanback recycles holders, so an empty field leaves whatever the last bound item put there. The doc comment even says this. The subtitle and audio badges below already set visibility on both branches, so the text fields are the odd ones out.

The smallest fix keeps the TextUtils.isEmpty checks and adds an else that sets an empty string. I could call setText unconditionally, but the explicit else keeps the intent obvious and matches how I'm treating the sibling presenters. Hiding the view would shift the card layout, so clearing the text is better. The doc comment needs to describe the new behaviour. A test should bind an item with a name and title, then rebind the same holder with a Vod whose name and title are empty, and assert that both TextViews are blank.